The QR code screen crashes in a few situations it should survive. If the auth response comes back with an empty remark, the pager fragments are never set up. Tapping 保存 or 分享 then throws instead of doing nothing. An error callback with code 0 can also crash if the QR fragment or its image view is not there. Saving a page image crashes when capturing the bitmap fails or when the gallery insert returns nothing. The screen should stay open in all of these cases. The affected action should simply do nothing, and the normal flows should keep working as they do today.

Today `hotFragments` is a `lateinit` list. It is only filled by `setupFragments`, and the auth response handler skips that call when `remark` is empty. After that, any read of the list throws because it was never initialised. The share branch in the click handler indexes `hotFragments[vp_pager!!.currentItem]`, and the save path works on the current pager page. So with an empty remark, both buttons crash the activity. The comment in the auth handler already warns that pager actions would throw.

I would rather make the list a real, empty `ArrayList` from the start than keep `lateinit` and check `::hotFragments.isInitialized` at each use. "No pages" then becomes an ordinary empty list that every caller can test with `isEmpty()`, and nothing can reach an uninitialised property. In `btn_save` I only call `saveQrImage()` when the list is not empty. At the top of the `btn_share` branch I return early when it is empty, before the index is read. Both buttons should then do nothing in that state, matching the existing comment that taps do nothing when preconditions aren't met. I'll update the comment near the remark check so it says the list stays empty and the buttons do nothing, rather than that they throw.

`onErrorCode` has the same kind of problem. On code 0 with `which != 200`, it casts `qrCodeFragment?.findView(R.id.iv_qr)` to a nullable `ImageView` and then forces it with `!!` into Glide. If the fragment hasn't been created, or its view isn't inflated yet, that throws. I'll resolve the view into a local up front and return when it is null. The placeholder is cosmetic, so skipping it is fine, and the comment should say it is skipped rather than that it throws.

In the capture-and-share path, the bitmap comes from the current page's `ConstraintLayout`, and `MediaStore.Images.Media.insertImage` may return null. Passing that null to `Uri.parse` crashes. I'll return when the bitmap result is null. I'll also keep the insert result as a nullable path and return when it is null, before parsing the URI. A related risk is `vp_pager!!.getChildAt(currentItem)` returning null, since child order need not match the item index. I'll note that it still needs a look.

Tests should pin down four things. With an empty remark, tapping save and share must not crash and must start no share intent. `onErrorCode(which, 0)` with no QR fragment, for a `which` other than 200, must not throw. When the gallery insert yields null, the share chooser must not launch. With a normal remark, save and share must behave exactly as before.